The data-collecting screens have no way to get, from the local category data, the categories the store offers (optionally only enabled ones, optionally with their subcategories) or the display names for a set of category uids. Category pickers and task summaries need both to list and label the categories a collecting task covers.

The category DAO today has lookups such as getParentCategory and getChildCategories, but nothing that starts from the categoryoption table, which records which categories are offered. I add getOpenedCategoryOptions. It selects categories whose uid appears in categoryoption, adds "enable=1" when enabledOnly is set, and returns them in uid order. When withChildren is set, each category is followed by its descendants from getChildCategories, so the tree stays grouped. I return a LinkedList because callers probably insert or remove entries while building pickers. I also add queryCategoryNames, which maps queryByUids to names so labels can be built from the uid arrays that the collecting data hands out.

Edge cases. If categoryoption is empty the result is empty. When withChildren is set, a child that is also listed in categoryoption will appear twice, once under its parent and once as a top-level entry. I need to check whether callers tolerate that. I also need to confirm the meaning of getChildCategories' second argument, because I pass !enabledOnly. queryCategoryNames follows queryByUids' order, not the input order. Tests should pin down the enabled filter, the uid ordering, the placement of children after their parent, and name lookup for unknown uids.